The photo album code compares the SDK level against bare numbers like 24 and 19, and adds intent flags as raw integers like 1 and 2. This hides what is being checked and granted. Replace them with the named Android constants so the code is readable and easier to maintain, with no change in behaviour.

In PhotoAlbumPresenter, both the camera path and the crop path switch from Uri.fromFile to a FileProvider content URI when Build.VERSION.SDK_INT >= 24. The 24 is a bare literal, and a reader has to know that it means Nougat, the release where file URIs stopped being allowed across apps. ImageFileUtils has the same problem in more places: the same 24 check, a KitKat check written as 19, and intent.addFlags(1) and addFlags(2), whose meaning is only explained in a nearby comment.

I will swap each literal for its named constant: Build.VERSION_CODES.N, Build.VERSION_CODES.KITKAT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The values are the same, so behaviour does not change. I will also shorten the comments that only existed to explain the numbers. I am not wrapping the check in a helper because each check is a single readable line. There is nothing new to test. Existing camera and crop flows should still behave the same on devices running versions below and above N.